The component lambdas in this UI file and the AICA dispose callback it builds still refer to Compose types and calls through unclear short names: shapes, scopes, the font weight, the keyboard controller, the scroll modifier, the context local, the divider and the interaction source. Nobody can tell what the code does without chasing those names, and the dispose callback casts its held object to another unclear type, so any object that is not that type throws. I want these spots to use the ordinary public Compose APIs, with the screens rendering and behaving exactly as they do now.

Today the lambda dispatcher reads its shape from `androidx.compose.ui.graphics.y_2.a`. It casts receivers to `androidx.compose.foundation.layout.E_2` and `r0_2`, builds the font weight with `font.E_2(500)`, and treats `capturedSecond` as `G1_2`. It wraps the card modifier in `androidx.compose.foundation.t_2.v(..., rememberScrollState())`, reads the context through `AndroidCompositionLocals_androidKt.b`, and draws the divider with `g2_2.f(dividerModifier, 0f, y_2.c(divColor), composer, 6, 2)`. The remembered interaction source is cast to `interaction.l_2`. Each of these names is unclear on its own. From how they are used, they are the rectangle shape, `BoxScope`, `RowScope`, `FontWeight`, `SoftwareKeyboardController`, the `verticalScroll` modifier, `LocalContext`, `HorizontalDivider`, and `MutableInteractionSource`.

The problem is readability and fragility rather than wrong output. Two comments already point at the confusion: one says the group is closed by `p(false)` and another calls `l_2.a` the empty marker. The code really calls `endReplaceGroup` and compares against the composer's empty value, so both comments should name those. The more concrete hazard sits in `AicaDisposeLambda`. It holds a `G1_2` but casts it to `U0_2` before calling `a()`, so a non-null holder of the wrong type throws at dispose time. The callback exists to hide the keyboard, so it should hold a `SoftwareKeyboardController` and call `hide()` directly. A null controller stays a no-op in both switch cases.

I am swapping each unclear reference for its public counterpart in place, without restructuring the lambdas. I could rewrite the whole method as idiomatic composables, dropping the manual `startReplaceGroup` and `compoundKeyHash` bookkeeping, but that would be a far larger change and much harder to confirm as behaviour-preserving. So the group keys, the `callComposable` helper and the measure-policy plumbing stay as they are. I'm also leaving the other unclear calls, `h2_2.b(...)` and `graphics.r_2.c`, for a later pass rather than guessing at them now.

A few replacements need care. For the scroll, the old call applied `t_2.v` to the fully padded modifier. Chaining `.verticalScroll(...)` after the same two `padding` calls keeps that order, so the padding remains outside the scrolled content. For the divider, the old call passed `0f` with a defaults mask of `2`, which probably means the thickness falls back to its default. `HorizontalDivider(dividerModifier, color = Color(divColor))` relies on that same default. `Color(divColor)` takes the ARGB int from `resources.getColor(2131099873, theme)`, which should match the old `y_2.c(divColor)`. `FontWeight(500)` stays fixed at 500 whatever style `capturedSecond` carries.

Beyond this file, `AicaDisposeLambda` has to change together with it: its field and constructor type become `SoftwareKeyboardController` so that the remembered callback here still constructs it with `captured`. Import lists need updating: `G1_2` goes, and the new public types come in. Any other place that constructs `AicaDisposeLambda` or passes it a `G1_2` still needs a look, since its argument type changes.

A test should confirm that the card column still scrolls with its padding unchanged. The divider should keep the themed colour and default thickness, and the 500-weight text should render the same. Running the dispose callback with a real controller should hide the keyboard, and running it with null should do nothing and not throw, at both case indices.